The action mode transition code still goes through our own `viewsupport.InsetsSupport` helper to request that window insets be re-applied, both on the action mode view's parent and on the sub-decor. We want these widget classes to use the standard AndroidX compat call instead. That drops the dependency on the in-house wrapper and keeps inset handling consistent with the rest of the AndroidX-based code.

In `ViewTransitionTask`, inset re-application goes through `InsetsSupport.requestApplyInsets`. This happens in three places: on the parent of `delegate.actionModeView` when that parent is a `View`, in the same spot on the `ActionModeCallbackProxy` path, and on `delegate.subDecor` after the action mode view is hidden and its fade animation cleared. `ActionModeCloseTask` makes the same kind of call on `actionBar.overlayLayout`. `ViewCompat.requestApplyInsets` from `androidx.core.view` is the standard way to do this, so I'm swapping the wrapper for it. Each call keeps its argument, so behaviour should stay the same as long as the helper only forwarded the request. I still need to check that it had no extra side effects before I lean on that.

The change in each file is small: replace the `InsetsSupport` import with `androidx.core.view.ViewCompat` and switch the call sites. I'm leaving the unused `ViewSupport.animatorMap` reads alone so this change stays narrow. Other files that reference `InsetsSupport` need the same treatment. If nothing uses the helper afterwards, it can be removed. A test should confirm that showing and hiding action mode still triggers an inset request on the action mode parent, on the sub-decor, and on the overlay layout when it is non-null.